The top-up history list can crash when a row is tapped while the list is changing. If a user taps a row, one of its three photos, or its Cancel or Confirm button just after that row has been removed or while an update is animating, the app throws instead of ignoring the tap. A tap on a row that no longer has a valid position should quietly do nothing. Taps on rows that are still in place should keep calling the same expand, photo and confirm callbacks as today.

In the view holder setup, every listener (root, photo1 to photo3, tvCancel, tvConfirm) reads the current item with getItem(viewHolder.bindingAdapterPosition) and then uses ?.also to pass it to onExpandClick, onPhotoClick or onConfirmClick. That null check looks defensive, but getItem on this list-backed adapter probably indexes straight into the current list. When the holder is detached from its item, bindingAdapterPosition is RecyclerView.NO_POSITION, and an index of -1 (or a stale index past the end after a list swap) probably throws before the null check ever runs.

The fix I want is a single private helper, itemAt, that reads currentList.getOrNull(position). It returns null for a negative or out-of-range index, so the existing ?.also calls finally do what they seem meant to do. I could compare each position against NO_POSITION inside every listener, but that repeats the same guard six times and still misses a stale index past the end of a shorter list. One helper covers both cases and keeps the listeners uniform. Binding itself is left alone, because RecyclerView only binds valid positions.

Nothing outside this adapter needs to change, since the callbacks keep their signatures. A test should show two things. Clicking a holder whose position is NO_POSITION, or an index beyond currentList, must neither crash nor call any callback. Clicking a bound row must still pass the right item, photo index 0 to 2, and the false or true confirm flag.